Push registration calls Google Play Services through short names that say nothing: an availability check, a messaging client lookup and a register call. These do not read as the library's documented API, so the code is hard to follow and probably does not build against the standard Play Services library. It should call the documented API, with the same behaviour.

Right now the code asks `com.google.android.gms.common.c.a` for a status and treats only 0 as available. If available, it gets a client from `com.google.android.gms.b.a.a`, reads any cached id from `AccountPrefs.getGcmRegistrationId()`, and calls `gcm.a(...)` with the sender id only when nothing is cached, catching `IOException`. I want `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `GoogleCloudMessaging.getInstance` and `register`, with imports for both classes. I keep the literal `status == 0` check and its comment instead of switching to a named constant, so the availability rule stays exactly as it is. The cache-first order and the catch stay the same too.

Related code is moving the same way. `GcmIntentService` drops its bare `a.a(this)` call on the messaging class, and the Mixpanel and JSON helpers switch to their documented names. The `com.google.android.gms.maps.a_2` import still has an unclear name, and it needs its own look later. A test should check three things. A non-zero status leaves `registrationId` null and never creates a client. A cached id skips `register`. An `IOException` from `register` is caught and does not escape.